The underwriting rules test leaves three rules unchecked. One is the top age for TM1 under insure type 3. Another is how the pay date picks GE03's maximum rider sum rule. The third is the rider amounts in PT24's package table. A regression in any of these would slip through unnoticed. I want each rule pinned by a plain assertion, so changes to the plan tables or date cut-offs show up in testing.

The test class already covers the parent-age and youth checks, maxFirstPay by mode, and the fixed rider sums for NE and GE03. Three neighbouring rules have no assertion. The first is PlanTM1.minMaxAge, where insure type 3 should accept ages up to 60. The second is UnwCondition.maxRpSum, whose result for GE03 depends on the pay date, with 1000 for dates before 25540701. The third is PlanType.getPackageRider for PT24, which should mirror PlanPT24's own table. I'm adding one assertion to each existing test method rather than opening new methods, since each sits with the rules it belongs to.

For TM1 I pass age "30" with "01" and type "3", a value well inside the limit, so it simply confirms that type 3 is accepted. For maxRpSum I use pay date 25540101, which falls before the 25540701 cut-off, and expect "1000". I still need to check the meaning of the other arguments (null, false, the 200000 sums). For PT24 package 5, I assert that the row at index 5 carries "25000" in column 1, which is M40's amount. This is probably worth a comment, since the index ties the test to the table's row order.